The UI code refers to `CoroutineScope` and `Unit` through project-local packages. These should be the standard Kotlin and kotlinx.coroutines types. The composer's empty-slot sentinel is also held under a type that does not match what it is compared against. Together these stop the Compose UI classes from compiling cleanly against the real libraries.

In this list item, `CoroutineScope` and `Unit` are imported from `app.dispatch`. The other UI classes use a mix of `app.dispatch`, `app.kotlin` and `core` for the same types. Callers and lambdas elsewhere probably pass or return the real `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so these imports should point there. The remember block also stores `ComposerCompanion.EMPTY` in a local typed `EmptySlot`. Its only job is an identity comparison against `composer.rememberedValue()`, which returns `Object`. Typing the local as `Object` keeps that `==` check unchanged and stops relying on how `EMPTY` is declared, so I prefer it to adding a cast.

The same pattern sits in many sibling classes, including SessionItemsContent, ResultSheetContent, DevicesSection and ProxySettingsCardContent, so they all need the same treatment. A few also need `EmptyList` moved to `kotlin.collections`, or explicit casts where state holders are passed to constructors. A compile of the module should confirm the change. The remember-once behaviour described by the comment should stay the same: the setter is built only on the first composition.